The BDC1 and BDC2 SOC readings in the TLXH detail screen are wrapped in casts that do nothing, which clutters the code and trips redundant-cast warnings. I want them gone, with no change to what the SOC gauges show.

Right now current1 and current2 are set from paramsBean.getBdc1Soc() and getBdc2Soc() through an explicit (float) cast. Each value then feeds a java.util.Timer task that animates the SOC display. The cast is probably redundant: the getter most likely already returns a type that can be assigned straight to the fields without narrowing. Before I drop it, I need to confirm that in the bean and field declarations. If the getter returns double while current1 is float, removing the cast would break compilation. In that case the fix would belong in the types, not here, and I'm not widening or narrowing fields as part of this cleanup.

This is the same sweep I'm doing elsewhere. That covers the casts on mAdapter.getItem and getData().get, whose results already come back typed, and an (int) cast on an int position. So I keep each edit purely mechanical and touch nothing around it. The timers, the bdc status reads and the exportLimit handling stay exactly as they are. The project needs to compile cleanly afterwards. A quick check should confirm that both SOC gauges still animate to the same values as before.